The cloud tree sync class no longer matches the data-access layer. The unit and teacher APIs it calls have been renamed and partly merged, and staff-per-department results now come back as OapUser instead of a separate staff bean. Other callers such as TreeSyncer, StaffManager and DeptManager are being moved to the current API. This class still uses the old calls, so the build fails. It needs to use the current API again without changing its behaviour: fetch the units for the conversation, and store each unit's users and the department lists of its staff. Refreshing the unit list must keep working too.

The sync routine gets the unit list with getUnits(1, -1L) and loops over each OrgUnit. For each unit it calls fetchUsers on the teacher API to fill a raw ArrayList, deletes the unit's old rows in the location service, saves the new list and attaches it to the unit. It then calls getDeptStaff to get a List<DeptStaff> and, when that list is not null, saves each entry's getDeptList() through the statistics service. refreshList uses the same getUnits call before it replaces the avatar-service rows for the conversation. None of these method names exist on the API anymore, and neither does the DeptStaff type, so this file cannot compile.

I am following the mapping the other callers use. Unit fetching becomes getUnitsByUid with the same arguments, in both the sync loop and refreshList. The teacher-side list fetch becomes loadDepts with the argument order unchanged. The staff fetch becomes getUnitsByDept, which returns List<OapUser>, the same call StaffManager now uses. I considered a small local wrapper that keeps the old names, but that would hide the API rename in just one place while every other caller uses the new names directly. So I am changing the calls and the import in place and leaving the logic alone.

The type swap only works if OapUser has getDeptList(). StaffManager already calls oapUser.getDeptList(), so it should. The null check on depts stays, and the rest of the loop body keeps its current order. loadDepts reads like it returns departments, while the old call filled a list that is later stored as the unit's users. TreeSyncer and DeptManager pass it a List<Department>, and here it gets a raw ArrayList. The compiler will accept that, but I still need to check what loadDepts puts in the list with these arguments before I trust it as the user list.

A test should check three things: a sync against a stubbed API stores the users for each unit, the department lists of every returned OapUser are saved, and refreshList still replaces the avatar rows for the conversation.